The bowl-creation and bowl-image upload code chains several scheduler switches, and at a glance it is hard to tell which steps run on the background I/O pool and which on the Android main thread. Rename how these schedulers are referenced in the create-bowl and change-image screens so the thread each step runs on reads at a glance, with no change in runtime behavior.

In CreateBowlActivity the create flow builds a CreateBowlBody, calls createBowl, stores the result in bowl, filters on imageLoader.hasImage(), loads the bitmap, turns it into an image part and calls uploadBowlImage. Along the way it hops between Schedulers.io() and AndroidSchedulers.mainThread() through a mix of subscribeOn and observeOn. The names Schedulers and AndroidSchedulers look alike and sit close together, so reading which hop goes where takes effort. ChangeBowlImageActivity does the same before its uploadBowlImage calls. I want each call site to name what the scheduler is for, not which library it comes from.

A wrapper class or extension functions would add indirection for what is only a naming problem. Kotlin import aliases fix the names and nothing else, so I alias io.reactivex.schedulers.Schedulers as IoScheduler and, in CreateBowlActivity, io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. The order of subscribeOn and observeOn calls in the chain stays exactly as it is, so threading does not change. I am leaving what those calls do for a separate look. The old unaliased imports probably become unused in CreateBowlActivity, and that needs checking. In ChangeBowlImageActivity the plain Schedulers and AndroidSchedulers imports stay, so any other uses there need a look too. Since this is a rename, a test should only confirm that the create and upload flows still issue createBowl and uploadBowlImage as before.